Sending a phone verification code, by SMS or by voice, from the login screen can crash the app. On some paths through the setup code the send task is never created. If the task isn't available, the request should quietly do nothing instead of bringing the screen down.

In the SMS and voice send methods, mSendPhoneVerifyCodeTask and mSendVoiceVerifyCodeTask are assigned inside branching logic. The else branch always builds a new task from mPhone and mPhoneSliderCode. The other branch may leave the field unset, and I can't be sure it always assigns it. Right after the branches, setId, setOnResultListener and execute are called with no check, so a null task throws.

The smallest fix is to check each field for null right after the branches and return early if it is null. That leaves every existing branch as it is. Building a fallback task there would repeat logic the branches already own and could send a code the user didn't ask for. The early return shows no message. Whether the UI, such as a countdown or a disabled button, needs resetting on that path still needs a look. A test should drive each method down the branch that leaves the task null and check that no exception is thrown and nothing executes.